The binding for the "modified" release screen declares each view twice: once under the tvAddress / btnCommit / etContent style names and again as addressText, commitButton, contentEditText and so on. Its bind step demands both sets of ids, so if the second set is not in the layout, opening the screen fails with a missing-view error. The activity also reads and clicks through the duplicate names. The screen should bind against the one set of ids the layout really uses, and its text, refresh and click handling should keep working. The same duplication appears in other bindings, such as the modify-worker and invite-friends screens.

Right now ActivityModifiedBinding holds two parallel groups of fields. The first group is btnCommit, etContent, tvAddress, tvAddressTips, tvStatus and tvUpload. The second is commitButton, contentEditText, addressText, addressTipsText, statusText and uploadText. The private constructor takes both groups. In bind, after the first group is found, it looks up R.id.address_text, address_tips_text, commit_button, content_edit_text, status_text and upload_text through ViewBindings.findChildViewById. If any of those comes back null, it breaks to missingId, and the error names that resource entry. Since the lookups run in order, only the first absent one is reported.

I think the cause is that the second group does not match the layout. The layout probably uses btn_commit, tv_upload and the other tv_* ids, because the first group binds to them. A binding that asks for both groups can only succeed if every view is there twice, which seems unlikely. There is a second, quieter problem in ModifiedReleaseActivity. Its onViewClicked switch compares against R.id.commit_button and R.id.upload_text, but the views actually on screen would carry btn_commit and tv_upload ids. So even if binding somehow succeeded, the submit and upload-instructions clicks would fall through without doing anything.

I could add aliases or keep the long names and rename the layout ids to match. I'd rather keep the tv/btn/et group, because it is the set the binding already resolves first and the one that follows the layout's ids. That leaves a single field per view. The constructor and the return statement go back to the thirteen-argument form ending at tvUpload, and the six extra lookups are dropped. In the activity, every reference moves over: the refresh case 230 writes the prefs address into tvAddress and tvAddressTips; initView fills etContent, tvAddress, tvAddressTips, tvStatus and tvUpload; initListener wires btnCommit and tvUpload; and the switch cases become R.id.btn_commit and R.id.tv_upload. The toolbar references stay as they are.

The same duplication exists in ActivityModifyWorkerBinding, where commitButton, contentLayout, leftListView, rightListView and titleText sit next to btnCommit, content, lvLeft, lvRight and tvTitile. It also exists in ActivityInviteFriendsBinding, with contentText, shareButton, withdrawButton and others. Those get the same cleanup. Once the Button import in the modify-worker binding is no longer used, it should go too. Any activity or adapter that still reads the removed names will fail to compile, which is useful because it points straight at what is left. I still need to search for R.id.commit_button, R.id.upload_text and similar ids in other click switches, because those compile fine but quietly never match.

A test should inflate the layout, call ActivityModifiedBinding.bind, and check that it returns without a missing-view error and that tvAddress, tvUpload and btnCommit are non-null. A second check should confirm that clicking btnCommit and tvUpload reaches the matching switch branches in ModifiedReleaseActivity. A third should confirm that after message 230, tvAddress and tvAddressTips both show the KEY_APP_CITY_ADDRESS value from prefs.